The sky tint's stage easing hardcodes stage 1 as its start instead of following the configured minimum stage. The denominator already spans `STAGE_MIN` to `STAGE_MAX`. If the minimum is ever anything other than 1, the ramp no longer starts at zero at the first stage or reaches full strength at the last. The curve should run from the configured minimum to the configured maximum. The small redundant colour aliases in the sky tint sphere drawing should also go.

The easing helper returns 0 for stages at or below zero. Otherwise it computes t as (st - 1) divided by Math.max(1, STAGE_MAX - STAGE_MIN), clamps t to 0..1 and returns t squared. The numerator and denominator disagree. The numerator assumes the first stage is 1, while the range comes from the constants. The comment (stage 1 gives 0, stage 5 gives 0.25, stage 9 gives 1) suggests `STAGE_MIN` is probably 1 today, so the visible output may not change. But any change to `STAGE_MIN` would shift the whole curve. Measuring from `STAGE_MIN` keeps the offset and the span in agreement. I keep the existing clamp, which handles stages above the maximum and below the minimum. I also keep the Math.max(1, …) guard, which avoids dividing by zero when the two constants are equal. The early return for st <= 0 stays as it is.

In drawSkyTintSphere, cr, cg and cb only copy TR, TG and TB, so I pass the constants straight to the vertex colour calls. Behaviour does not change. A test should check three points: `STAGE_MIN` maps to 0, `STAGE_MAX` maps to 1, and the midpoint stage maps to 0.25. A stage above the maximum should still return 1. I should also check whether other code in the project uses the same hardcoded 1 offset.